The shared view helpers no longer build against the current widget and utility APIs. The warning and single-instance dialogs, the router communication object and the string lookup helper have all been renamed, and other screens already use the new names, so the tip dialogs, the unsupported-app dialog, the two-button dialogs and the phone-number check break. These helpers should work again with unchanged behaviour. Screens also need two small view helpers: one converts pixels back to density-independent units, and one shows a unit such as minutes at the right end of an edit field without losing its other compound drawables.

Right now ViewUtils builds its dialogs through the old widget vocabulary. The tip dialog and its custom-button variant make a WarningDialog, then call setMessage with the string id, setButtonStyle(1) for the single middle button and setMessageStyle(1) for the text alignment. The unsupported-app dialog does the same with style 2 and two buttons, and it wires clicks through setOnButtonClickListener. createTwoButtonDialog and createFragmentDialog configure a SingleInstanceDialog with setMessage and setMessageStyle. Elsewhere in the project these widgets now expose setContentText, setButtonMode, setContentGravity and setButtonClickListener. The other screens have already moved over; InitHyfiSearchActivity, for example, now drives a WarningDialog with setContentText and setContentGravity. ViewUtils is one of the places still calling the old names.

I'm going to rename the calls one for one and leave the integer arguments exactly as they are. setButtonMode keeps 1 and 2, and setContentGravity keeps 1, so each dialog lays out the same way as before. I'm not going to translate the 1 into a Gravity constant the way the hyfi screen does. That would quietly change meaning if the widget reads 1 as a mode index and not as a gravity. The click listener type stays WarningDialog.WarningDialogClickListener, and only the setter name changes.

Two non-dialog references also need updating. setNoticeResText resolves its id through CommonUtils.getString, and the string helper is now getStringSafe, the same call the hyfi screen uses. The phone-number check calls MainApplication.getRouterComm().validate("uploadFeedback", "phoneNumber", text). The router comm entry point for that is now setCloudStringValue, with the same three arguments. The surrounding logic keeps its meaning: a non-zero return sets the phone_input_notice text and returns false. The boolean still comes back at once, while the notice update runs later on the UI thread. I still need to confirm that setCloudStringValue uses the same zero-means-accepted convention, because the whole check depends on it. The comment above the check still says "validate", and it should probably be updated to match the new name.

Now the new helpers. ViewUtils already has dpToPx, which rounds by adding 0.5 and truncating. The inverse should live next to it and follow the same rule: divide px by the display density, add 0.5f, and cast to int. Like dpToPx, this only rounds correctly for non-negative values, since truncation goes toward zero, which is fine for sizes and offsets. The unit helper reads getCompoundDrawables and sets them back with setCompoundDrawablesWithIntrinsicBounds. It replaces only index 2, the right slot, and passes the left, top and bottom drawables through unchanged. Passing null for the unit simply clears the right slot. One thing to watch: getCompoundDrawables returns the absolute left/top/right/bottom slots, not the relative start/end ones. So a field that sets start/end drawables probably needs a look before it uses this helper. Re-setting with intrinsic bounds also resets the bounds of the kept drawables, and that is acceptable for plain icons.

I'm keeping the call sites in ViewUtils rather than routing them through the new AppUtil. AppUtil holds its own dialog and formatting helpers, but moving callers between the two is a separate change. Here I only want ViewUtils to compile and behave as it did.

Tests should pin a few things. The tip dialog should still show a single middle button that dismisses it, and the custom-button variant should carry the given label. The unsupported-app dialog should still have its two labelled buttons. The phone check should return false and post phone_input_notice when the comm call returns non-zero. For pxToDip, a value at density 1.5 should round to the nearest dp, and dpToPx followed by pxToDip should give back the original dp for whole values. attachUnit should leave drawables 0, 1 and 3 untouched and put the unit in slot 2.